In the signing options bar, picking "No" for reason or location only affects boxes placed afterwards. Boxes already on the page keep the old text, such as reason "Approval" or location "Rome", and get signed with it. The user has just said they want no reason or location, so "No" should clear that value on every box, including ones already placed.

Today each signature box seems to keep the location and reason it had when it was placed. Clicking reasonnNo or locationNo hides the matching text box, and new boxes get an empty value, but placed boxes still carry the old one. The existing test even accepts this. After typing "Approval" and placing two boxes, then choosing No, it still expects "reason=Approval" on the boxes at x=50 y=791 and x=300 y=541, and "reason=" only on the one at x=300 y=241. That is the wrong behaviour: "No" is a document-wide choice, not a setting for the next box only. So the No handler for reason and location should also clear the value on every box already placed.

I will change that test to expect "reason=" on all three boxes and keep "location=Rome", since location is still Yes. I will also add a location case. It types "Rome" into locationTextBox and waits for the value to be set. Then it places a box, clicks locationNo, and waits until the text box's display is "none". After continue, the result must contain " location= reason= date=false image=none pdfa=false". I will print the full result in the assertion messages so a failure shows what was signed. What switching back to Yes should restore is a separate question that still needs a look.